Several places use placeholder local names like `str` and `z` that say nothing about what they hold. One example is the loop that builds `NavigationPlace` entries from POI data. Rename them so each name states its meaning and the code is easier to read and review. Behavior must not change.

In the loop over `getPoiData()`, a local `String str` starts as null and is filled from `poiData.getDistance().getText()` only when a distance is present. It is then passed to `place.setDistance`. The name hides that it is the distance text, even though the setter it feeds makes that plain. I'll call it `distance`. That matches the setter and keeps the null default, so a POI without a distance still gets a null distance rather than being skipped. The other fields and the existing comments stay as they are.

I could inline it as a ternary, the way the address line does. Keeping a local variable makes the change a pure rename and keeps behavior identical. The same cleanup fits the related classes: `str` and `z` get names that reflect what they hold, such as `fallbackName`, `separator` and `isAgreed`. No logic moves, so the existing tests need only confirm that a POI lacking a distance still yields null.